Every Robolectric activity test repeats the same two steps: build and set up the activity, then wait for its first screen to load. Some test classes wrap these in their own private start helper, others inline them. The tests should start an activity in one consistent way, so the start-up logic lives in one place.

In BTSTest the activity is started by calling Robolectric.buildActivity(BTS.class).setup().get() and then waitLoaded(activity). The same pair appears inline in MainActivitySummerTest and in RowKindsTest's latestSingles. MainActivityTest and MainActivityLastSeasonTest each keep a private start() of the same shape for this. waitLoaded already lives in the shared Screens helper, so the build step belongs there too. Screens gets a generic open(Class<T>) that builds, sets up, waits and returns the typed activity. Each test then calls open(BTS.class) and so on, and BTSTest, MainActivitySummerTest and RowKindsTest drop their own Robolectric import. Screens now imports Robolectric instead.

I use a class parameter, not a per-test helper, so one method serves every activity type. RowKindsTest already needs that for its generic latestSingles. open keeps throwing InterruptedException as waitLoaded does, so callers' throws clauses still fit. Nothing about test behaviour should change. The existing assertions on titles and rows stay as they are, and they check that each screen still loads the same way.